The account test class carries some clutter. One test stores the result of a final login call in a local variable that is never read. Another test seeds shared preferences through a private helper whose odd underscore name wraps a fully qualified call to the app's preference utility. I want these tests cleaned up so they read plainly and call the utility the normal way. The tests should still check exactly what they check today.

In the password-reset test, the last step logs in again with the new password and keeps the returned LoginActivity in a variable named again. The assertion that follows only waits for the stored userDoctorInfoId to become "1051", so the variable is dead. I can call login without assigning the result, and the test means the same thing.

In buildArchiveWithPhotoOpensMain, the setup seeds userDoctorInfoId and password through SPUtils_put. That private static helper exists only to forward to SPUtils.put with the Robolectric application context, written with the full package path. The name is unclear, since it is neither Java style nor the utility's own name, and the reader has to jump past the end of the test to see what it does. I will import SPUtils and call SPUtils.put(RuntimeEnvironment.getApplication(), ...) directly at both call sites, then delete the helper. I keep the calls inline rather than promoting a tidier helper into AppTest, because only this one test seeds preferences this way and AppTest already has sp() for reading. Moving the helper would be speculative.

I need to check that no other test in the class calls SPUtils_put before I remove it, and that RuntimeEnvironment stays imported. Nothing changes in behaviour, so no new assertions are needed. The existing checks that MainActivity is started and that auditstatus reads "0" should pass as before, which confirms the seeding still reaches the same preferences.